The paginated client search reports wrong paging metadata. The current page number always comes back as 0. When results divide evenly into pages, no real page is flagged as last. Partial final pages are left out of the total page count. Clients paging through results need accurate values to navigate.

Right now the result's number is hard-coded to 0, so callers never learn which page they got. The last page is flagged when pageNumber equals resultClients.size() / pageSize. With 10 results and a pageSize of 5, that flags page 2, which does not exist, and page 1 is never marked last. totalPages uses floor division, so 11 results at size 5 report 2 pages instead of 3. I will set number to pageNumber. The last page becomes (size - 1) / pageSize. totalPages becomes a ceiling division, (size + pageSize - 1) / pageSize, keeping the existing Math.max(..., 1) floor so an empty result still reports one page.

The Card, CardGroup and CertificateGroup controllers copy the same logic and need the same fix. The other search endpoints probably do too and need a look. A pageSize of zero still throws ArithmeticException, as the existing comment notes. An empty result with a pageSize of 1 gives a last page of -1, which is worth checking. Tests should cover exact multiples, a partial final page, the number echoing the requested page, and empty results.